Robolectric tests in the common module each start Common by hand, calling Common.get().onApplicationCreate with the test application, inline or in an @Before. Nothing resets that state afterwards, so tests may depend on run order. Every test class should get Common set up the same way, with one shared mechanism.

Right now NetworkFlowTest calls Common.get().onApplicationCreate(app) at the start of resultsAndErrorsAreMapped. DeviceInfoTest does the same inside deviceIdIsKeptAcrossStarts, and HttpRulesTest does it in a @Before setUp. Each class copies the call in its own way, and no class undoes it. Common is a process-wide singleton, so state set by one test probably carries into the next. I want one JUnit rule, CommonTestRule, that every class picks up with @get:Rule. It initialises Common against the Robolectric application before each test and, ideally, resets it afterwards. I prefer a rule to a shared base class because HttpRulesTest already has its own @After tearDown, and a rule fits next to that.

In NetworkFlowTest, app is still read from RuntimeEnvironment, so I keep that import and drop only the Common call and its import. The same swap goes into DeviceInfoTest and HttpRulesTest. In those two the RuntimeEnvironment import goes too, and so does Before in HttpRulesTest. What the rule actually resets still needs a look when I write it. The existing assertions should keep passing, and that also shows the rule runs before each test body.